LifecycleDialog only registers itself with a LifeHolder when the dialog's context is directly a LifeHolderOwner. When the dialog is built with a wrapped context, such as a themed wrapper around an Activity that owns a LifeHolder, registration is silently skipped. The dialog then isn't tracked or dismissed with its owner's lifecycle. Registration and unregistration should find the owner even when it sits behind one or more context wrappers.

Right now registerLifeHolder and unregisterLifeHolder each check getContext() with a plain instanceof LifeHolderOwner and call addDialog or removeDialog on the owner's LifeHolder. Dialog commonly hands back a ContextWrapper rather than the Activity itself, for example a theme wrapper, and callers may pass their own wrappers too. So the instanceof test fails even though an owner sits underneath. The fix is to unwrap. I'll add one private lookup that both methods share. It starts at getContext(), and while the current context is a ContextWrapper it returns that context if it is a LifeHolderOwner, otherwise it steps to getBaseContext(). After the loop it checks the final non-wrapper context once more and returns null if nothing matched. Sharing the lookup guarantees that register and unregister resolve the same owner, so removeDialog always targets the LifeHolder that got addDialog.

Edge cases: a null context ends the loop immediately and returns null, which keeps the old null guard. A wrapper whose base context is null also ends safely. The outermost owner wins, which matches the old behaviour when the context itself was the owner. I'll update the class doc to say wrapped contexts count. Tests should cover a direct owner, an owner nested under two wrappers (add on show, remove on dismiss against the same holder), and a chain with no owner, where neither method touches any LifeHolder.